Chained future pipelines are written with a mix of method names. Some call sites use `then` and `thenAsync`, others use `chain`, and some already use `transform`. All of them mean either "map the result" or "start the next async step after this one" on a given executor. Reading a pipeline means remembering which alias means which kind of step, and that slows review of long chains such as the downsync and view-factory flows. I want every chain to use the same `transform`/`transformAsync` vocabulary, with identical behaviour, ordering and executors at each step.

In `ApplyDispatcher`, several cases build `ChainedFuture` pipelines. Case 0 starts from the fetcher's submitted future and chains five async steps. Each runs only after the previous future completes, and they switch between `backgroundExecutor` and `uiExecutor`. Cases 4, 6 and 7 share one shape on the view factory's executor: they load the parent, map it with a `SwitchFunction2`, run an async step carrying the `Instant`, then map with an `IndexedSyncStep`. Case 18 submits a store write on the database executor and then runs two async steps on the delegate's executor. All of these currently use `then` for synchronous mapping and `thenAsync` for steps that return a future.

The problem is vocabulary, not behaviour. Across the codebase the same two operations appear as `then`/`thenAsync` in some files and `chain` in others. Some call sites, such as in `ChainedAsyncFunction`, already use `transform` for the synchronous map next to `chain` for the async one. Having three spellings for two operations makes these long one-line pipelines harder to audit. That matters most where the executor switches mid-chain, as in case 0. I want each step to read as a map or an async continuation at a glance.

I will standardise on `transform` for synchronous functions and `transformAsync` for functions that return a future, because `transform` is already the name in use for the mapping step. Keeping `then`/`thenAsync` and renaming `transform` instead would touch more sites. It would also drift further from the `recover`/`catching` style the surrounding code uses. A pure mechanical rename keeps this change reviewable. I am not restructuring any chain, reordering steps, or changing which executor each step gets.

The edge that needs care is the mapping itself. Every `then` must become `transform` and every `thenAsync` or `chain` must become `transformAsync`, never crossed. If a future-returning step like `ResultDispatcher` or `new ApplyDispatcher(..., 9)` were routed through the synchronous `transform`, the chain would yield a nested future instead of flattening, and callers would silently see the wrong type. The executor argument on each call must stay exactly as it is. Case 0 depends on `IndexedStep(..., set2, 13)` and `IndexedStep(..., set3, 15)` running on the background executor, and on the payload and retry steps running on the UI executor. Error propagation should not change either. In `DownsyncStep`, the `recover` still has to catch failures from the whole chain above it, not just the last step.

Other call sites have to move with this: `DownsyncStep`, `ChainedAsyncFunction`, `ActiveModeLocationCallback` and `AhpDownsyncTask`, which builds the chain that feeds `ApplyDispatcher` case 1. Some `thenAsync` calls inside the `DownsyncStep` loop, and the `chain` in the `ChainedAsyncFunction` default case, still need a look. Either I convert them in the same pass, or I decide deliberately whether the old names stay as deprecated aliases until every caller is moved. I also need to check whether any other files still reference the old names before removing anything from `ChainedFuture`.

For tests, I want to pin down that behaviour is unchanged. A synchronous `transform` should deliver the mapped value. A `transformAsync` should flatten the returned future and start only after the upstream completes. Each step should run on the executor it was given, and a failure early in a chain should reach a downstream `recover` or `catching`. A pipeline like case 0 is worth exercising with recording executors, to assert the background/UI order. Case 5 and case 19 should still return an already-failed future carrying the captured throwable.